On the "apply to become an expert" screen, the cover image step behaves wrongly. The crop frame is much wider than the screen, because the width comes from a value that is already in pixels and is then treated as dp. Submitting the application does not reliably upload the chosen image. The picture is also recorded as chosen the moment it is taken or picked, even if cropping never finishes. The crop should be one screen wide and 230dp tall. Only a successfully cropped image should count as the selection, and that image should be what gets uploaded with the application.

In initCustomFunction the crop width is `SizeUtils.dp2px(getActivity(), ScreenUtil.getScreenWidth(getActivity()))`. getScreenWidth probably already returns pixels, so passing it through dp2px scales it again by the density. On most devices that makes the crop width a multiple of the real screen width. The height is different: 230 really is a dp value, so converting it with dp2px is right and stays as it is. The fix is to pass the screen width straight to setCropWidth and correct the comment above the builder, which currently says the width goes through dp2px.

In uploadImg, the builder from getPicUpLoadUtilsBuilder() is built without any source images, so it is unclear what the upload utility sends. The field img is probably the list of cropped image paths, so I pass it in with setOriginList(img) before build(). I still need to check that img is filled in by the time uploadImg runs, and check how the utility handles an empty list. Otherwise the user may see the upload dialog and then a silent no-op or an error.

In onActivityResult, both the camera branch (request code 1) and the gallery branch (10607) assign imgUrl to the raw path before calling GalleryFinal.openCrop with request code 555. If the user backs out of the crop, imgUrl still points at the uncropped file. I would rather pass the path straight into openCrop and let mOnHanlderResultCallback be the only place that records the selection. I need to confirm that this callback sets imgUrl and img from the cropped result. If nothing else reads imgUrl, the field may no longer be needed. The gallery branch still reads only the first entry of extra_string_array_list, and that stays the same.

A test should check four things. The crop width equals the screen width in pixels. The crop height equals dp2px of 230. A cancelled crop leaves the earlier selection unchanged. The upload receives the cropped path held in img.